When a Klarna installments source update fails, for example because the server can't be reached after tapping confirm, the user sees nothing: no error dialog appears, and it is unclear what went wrong. The failure should show an error dialog while the confirm button stays visible so the user can retry. Separately, tapping skip should actually close the installments screen.

The presenter keeps a private `errorSubject` PublishSubject, which failed updates probably push into. Nothing outside the presenter can subscribe to it, though. The `errorSubject.hide()` call in `init` throws its result away, so it does nothing. I will expose a read-only `errors` Observable built with `hide()` as an override on the contract, documented as dialogs for failed source updates. The fragment then passes it to `systemMessageHandler.showDialogMessage` right after binding. Exposing the subject itself would let the view push errors, and a LiveData would not fit `showDialogMessage`, which takes an Observable. The confirm state should not change on error.

`onSkip` hides confirm, updates the Klarna status and calls `navigator.setFailureResult()`, but it never closes the screen. Its comment assumes the navigator does that, which probably isn't true. I will call `navigator.close()` after setting the result and fix the comment. The test should stop the stub server after confirm becomes enabled, click confirm, then wait for a shown dialog containing "Error" and check that `confirmVisible` is still true.